The add-text dialog no longer matches the shared color picker and theme code. `ValueSelector` now takes a `PickerColor` value through `value`/`onValueChange` with a float for visible items. `ScreenLayout` lives under `theme`, and the chip takes a different icon parameter. Bring the dialog in line so it compiles and the text-color picker and accept chip keep working.

The dialog still calls `ValueSelector` with the old parameter names, `valueState` and `valueChangeListener`. Its fourth positional argument is `6.dp`, but the selector's fourth parameter is now `visibleItems: Float`, so that no longer fits either. `ScreenLayout` is imported from `screen`, which has moved to `theme` along with `LocalDimensions`. `SelectableChip` is given `drawableId`, while it probably now expects `iconResEnabled`; that signature still needs a look.

I am passing `state.textColor` as `value`, which is a `PickerColor` in `AddTextState`. The lambda keeps sending `AddTextEvent.ChangeTextColor(it)`. I am turning `6.dp` into `6f`, which keeps the number but now means six visible items instead of the default 4.5f. That should be confirmed visually, or a different count chosen. The accept callback still reads text and color at tap time, before dismiss. A test should check that picking a color sends `ChangeTextColor` with that `PickerColor`, and that the accept chip hands back the typed text.